The first-start nearby-stops test for the map's search field only checks that the nearby stops are listed and that the map gets the known position. It says nothing about whether the map shows through the page where the pins are fitted, or whether that see-through window actually lets the user reach the map. A page that paints over the map, or a window that sits at the wrong height, would still pass. The test should also cover these on a typical 1080x1920 phone, including that a tap near the bottom of the window opens the full map.

Right now the test agrees to the terms and grants location. It starts the app with a known position and no new fix. It then checks two things: the first row under freeword_search_top_contents is "市役所前", and MapHelper's last location is the Tokyo-converted known position. Nothing checks the layout, which is where the user actually sees the pins. The page fits the pins into a gap whose top comes from FreewordSearchTopFragment's private calculateTopMargin. The map is only visible if that gap lines up with a transparent region of the page. If it doesn't, the user sees nothing, however correct the location is.

I'll pin the device with a Config qualifier of w360dp-h640dp-xxhdpi. That is 1080x1920 px, so screen coordinates are concrete and the tap point 540 lands mid-width. The copyright view lives inside the window, so I can take its parent as the window view without needing a new id. calculateTopMargin is private and I don't want to widen it for a test. I'll reach it by reflection and compare its result with the window's getLocationOnScreen y. Recomputing the margin in the test would only duplicate the logic and drift from it, so calling the real method is better. To check that the window really is see-through, I'll walk up from it to contents_fragment and assert that every view on the way has a null background. That walk probably stops correctly only if contents_fragment is an ancestor, and it is worth confirming in the layout. If it isn't, the loop would climb to the root and fail on a cast.

Last, I'll tap inside the window's foot: the margin plus the window height, minus 5 pixels. I'll dispatch DOWN and UP through the decor view so the real touch routing is exercised, including any overlay that might swallow the touch. After idling, I expect a ShowMapFragment to be shown. Going just inside the bottom edge catches a window whose touch target is shorter than its drawn area.

Only the test file changes. It needs imports for assertNull, MotionEvent and Config. The Javadoc should state the extra expectation, so a later failure reads as "the window moved or got painted over" and not as a location bug.